The "my profile" screen (MySelfActivity) does not build against the project's libraries. Its click handling, storage-permission request, horizontal card list setup and network callbacks use short, unclear method and class names. These do not match the public APIs of RxBinding, RxJava, AndPermission or RecyclerView, and the network callbacks use a raw callback type. Sibling screens have the same problem. Please make this screen compile with the real public APIs and typed callbacks, without changing behaviour: 2-second click throttling, saving the business card after storage permission is granted, the settings dialog on denial, and the horizontal card list.

Right now MySelfActivity wires every clickable view through a chain written as o.d(view).m(2, TimeUnit.SECONDS).j(new g<Object>(){...}). It imports com.jakewharton.rxbinding2.a.o and io.reactivex.d.g. The storage permission for the business card goes through a_2.a(this).a(new String[]{...}).a(new f(){...}).c(). The card background list calls mLayoutManager.b(LinearLayoutManager.HORIZONTAL). These names are unclear and are not part of the public surface of RxBinding2, RxJava2, AndPermission or LinearLayoutManager as the project references them, so the file won't compile. The intent is still readable from context. The chain is a click observable, then a throttle of 2 seconds, then a subscription with a consumer. The permission chain takes an activity, then the permission array, then a listener with onSucceed and onFailed, then a start call. The layout manager call sets the orientation.

So I'm mapping each call to its public equivalent: RxView.clicks, throttleFirst and subscribe with io.reactivex.functions.Consumer; AndPermission.with, permission, callback with PermissionListener, and start; and setOrientation. PosterOfCampaignActivity, HomeFragment and ModifyPasswordActivity get the identical mapping. That keeps the screens consistent and confirms the readings: HomeFragment's io.reactivex.d.g becomes io.reactivex.functions.Consumer, for example. I'm keeping the listener bodies exactly as they are. onSucceed still calls businessCardView.saveCard(), and onFailed still calls showStDialog with the same text and false. The comment above the loginInfo snapshot still holds, because the snapshot is taken before the subscription just as before.

The second problem is the network callbacks. The upload, insurance-company query and insurance-company update each pass a raw new BaseApiCallback(this) and override onLogicSuccess(BaseApiResponse). The other screens now use BaseApiCallback<T> with onLogicSuccess(T), e.g. BaseApiCallback<QianDaoBeanResponse>. So the callback is meant to be typed, and a raw override probably no longer matches the abstract method. I'm parameterising each one with the response type the body already casts to: StringResponse for the upload and the code update, and QueryInsuranceCompanysListBeanResponse for the company list. I considered dropping the casts inside handleResponse calls. They become redundant but stay correct, so I'm leaving them to keep this change mechanical. Whether the requests really produce those response types still needs a look in the request classes. The casts already assumed it, so a mismatch would have failed at runtime before.

An alternative would be to keep the short names and add adapter classes or aliases that forward to the real APIs. That hides the real library usage behind names nobody can read, and the other screens are being moved to the public names anyway, so I'm not doing it. Another option is replacing RxBinding with plain setOnClickListener plus a manual timestamp check. That would change the throttling semantics and is beyond what's needed.

Edge cases: throttleFirst keeps the first click in each 2-second window and drops the rest, which is what the original m(2, SECONDS) call expressed. The subscriptions are still not disposed, same as today. Null loginInfo still makes the three dependent branches do nothing. Beyond this file, the remaining screens that use the same short names have to be converted too, or the module still won't build. ModifyPasswordActivity also moves from setParams/request to modifyPassword/execute on its request class.

For tests, I'd pin down the following. The module compiles. A rapid double tap on a profile entry triggers exactly one action within 2 seconds. Granting storage permission on myself_mingpian_tv saves the card, and denying it shows the settings dialog. The card list lays out horizontally. Each of the three requests delivers its typed response into the matching handleResponse overload.